The fragments in the app override and call the support Fragment API through short, meaningless method names like a, d, h, i and q. This makes lifecycle hooks, the options-menu flag, context and activity access and view lookups hard to read or review. I'd like AddTopicsFragment, and the other fragments, to use the standard lifecycle and accessor names so the code is understandable and maintainable.

Right now AddTopicsFragment overrides a(Bundle) and calls super.a and d(true) in it. In context that is clearly onCreate plus setHasOptionsMenu(true). setupListView builds the adapter with h(), which is the Context, and inflates the header through i().getLayoutInflater(), which is the Activity. requestAddTopic fetches the root view with q(), the fragment's getView(), before showing the max-topics snackbar. The behaviour is fine; the naming just hides intent. I'm mapping each call to its standard name: onCreate, setHasOptionsMenu, getContext, getActivity, getView. Behaviour stays identical, including the existing null check on the root view.

This only works if the Fragment base class really exposes these names. A half-renamed tree would break overrides: an onCreate that no longer overrides anything would be rejected at compile time because of its @Override annotation. So I'm renaming consistently across SectionFragment, OnboardingFragment, NavigationDrawerFragment and the rest, and the @Override annotations will let the compiler catch any mismatches. Names like android.support.v7.app.b and headerBinding.d() in other files stay unclear, and I'm leaving them alone for now. A test should confirm the menu is enabled after onCreate and that the snackbar still appears when the topic limit is reached.